The feed-ad group request in UnifiedGroupRequest has fallen out of step with the reworked ad configuration model. AdConfigData now describes each entry by its platform (partner) and its platform slot ID (partnerPosId). The builder-based AdRequest is also being reshaped. This class still uses the old field names and builder call, so it no longer fits the rest of the module. Request counts for weighted ordering must be recorded and read under the same adId plus platform-slot key as the other group tasks, so the decay-by-request-count ordering stays consistent. Debug logs should name the platform.

Right now requestAd logs adData.adName and builds its AdRequest with setUnitId. Outside preload mode it records a request in AdCacheStore keyed by adData.adId and adData.adPosId. The comparator in compareByWeight reads request counts with the same adId/adPosId pair. It orders entries by weight times decayFactor raised to that count, and it logs both entries by adName. The config class now exposes adId, partner (via getPartner) and partnerPosId, so these references to adName and adPosId have to go. The parallel task already records and queries counts with adId and partnerPosId. The splash and reward tasks key show counts on the same pair, so this class should match.

The key matters more than the log text. recordRequest and getRequestCount both need the exact same pair, or the decay never applies and the weighting stops rotating entries. Because I change both sites to partnerPosId, writes and reads stay in agreement. Counts stored earlier under the old slot value will probably not carry over. That seems acceptable for a daily request counter, but it needs a look. For the logs I use getPartner(), which gives the platform code. The builder call becomes setFromId(unitId). I still need to check that AdRequestBuilder really exposes that method and that it carries the same meaning as the old unit ID. The callbackBannerError preload path and the loadFeedAd call stay as they are.

A test should record several requests for one entry and confirm that getRequestCount with adId and partnerPosId returns the matching count. It should also check that an entry with equal weight but fewer requests sorts ahead. Since the comparator returns -1 only on strictly greater scores, equal scores fall through to the other branch. I don't intend to change that here.